The diagnostics dump controller, like several other classes, keeps its receiver's subscription in a project-local disposable holder that duplicates a type RxJava already provides. It should use RxJava's own holder, so lifetimes are handled consistently and there is less custom code to maintain.

Today `start()` builds a `DisposableList` seeded with `EmptyDisposable.INSTANCE` and passes it to `DumpReceiver` with `dumpSource` and `dumpSink`. The returned handle unregisters the receiver and releases whatever that holder contains. The same local type appears in other classes, such as `LegalResultHandler`, `CarouselComponent`, `ReportingConsumer` and the schedulers, so this file changes along with them. I am switching this holder to RxJava's `SerialDisposable` and keeping the same empty starting value, so nothing needs cancelling before the receiver stores a real subscription.

I am keeping the narrow swap and not moving to a `CompositeDisposable`. The holder begins with one initial disposable, and `LegalResultHandler` seeds its holder the same way. A serial holder keeps one slot, so replacing its content may dispose the previous one. The comment and the variable name `compositeDisposable` both suggest accumulation. I still need to check that `DumpReceiver` and `ReportingConsumer` call `set` or `replace` in a way that fits a single slot. A test should confirm that disposing the handle returned by `start()` unregisters the receiver and disposes the subscription it currently holds, and that doing this before any dump has arrived does not throw.